The status bar code has two routes to the same behaviour: thin forwarding wrappers on StatusBarHelper (setupStatusBar, setStatusBarMode) that just call StatusBarUtils. Callers like WebViewActivity should use StatusBarUtils directly, so the duplicate entry points can go and one API remains.

WebViewActivity currently calls StatusBarHelper.setStatusBarMode(this, true, false). That method only forwards to StatusBarUtils.setStatusBar with the same arguments. The forwarders on StatusBarHelper are being dropped, so this call has to move to StatusBarUtils.setStatusBar(this, true, false). The import changes from StatusBarHelper to StatusBarUtils. The arguments map one to one, so the dark-text and fitsSystemWindows behaviour should stay the same. StatusBarHelper itself stays, because applyStatusBar(Fragment, …) and with(fragment) are fragment helpers that still earn their place. I keep those and only remove the activity-level duplicates.

Other callers need the same update. AboutUsActivity's setupStatusBar call becomes StatusBarUtils.setStatusBarStyle, and applyStatusBar has to call setStatusBarStyle directly, not the removed wrapper. I still need to search the project for any remaining setupStatusBar or setStatusBarMode callers. Nothing new needs testing here. The check is that the build compiles and that the web view screen's status bar looks the same as before.